Observers of a user profile session sometimes miss changes or see stale values. Email and phone-verification updates can race with other writers. Clearing a session also leaves the muted, hide-posts and visibility flags set from the previous user. State should stay consistent and observable after every update and after a reset.

Right now getState() returns profileState, which is a separate flow from profileSnapshot. The snapshot is probably what publish() actually drives, so collectors of getState() can fall behind or miss emissions. I'd rather derive the state flow from profileSnapshot by mapping each emission to this session, so that every published snapshot yields a state emission. Whether profileState is still used anywhere else, and whether it can go, still needs a look. Mapping means collectors receive the mutable session object, not a copy, so they read its current fields.

updateEmail and setPhoneVerified each write fields and then call publish() without holding the lock. I'm marking them synchronized, presumably to match the other mutators that persist. The reset block clears email, the verification flags and the role flags, but not muted, hidePosts or visible. Those now go back to false as well. Tests should check that a reset clears these three flags and that getState() emits after updateEmail and after setPhoneVerified.